Tapping a Cohort channel invite link, or scanning one from a channel QR code, should open the app and move the user onto that channel. It should do this whether the app is starting fresh or is already open in the background. Right now a shared link does nothing useful, so people still have to type the channel name by hand, which defeats the point of sharing invites. The main PTT screen's wiring to its callbacks (channel switch, going off duty, update checks and update status) also needs to work again.

The root composable `App` routes between provisioning, PTT, chat and history, but nothing turns an incoming link into a channel switch. I need an activity that hosts `App` and reads both the launch intent and any intent delivered later. `ChannelQr` already knows the link format, so `ChannelQr.parse(intent.dataString)` gives me a channel name or null. I don't want a second parser here. When the activity is already running, the link arrives through `onNewIntent`, not `onCreate`, so I have to handle both.

I'll feed these into `App` as a `MutableStateFlow<String?>` owned by `MainActivity` and not call into the composition directly. In `onCreate` I set the value from the launch intent, then call `setContent { CohortTheme { App(joinRequests) } }`. In `onNewIntent` I only overwrite it when parsing succeeds. That way an unrelated intent can't wipe out a pending request, and a null from the launch intent just means "no request". The flow lets `App` collect and act on the request through its usual channel-switch path. The alternative is threading the intent through `App` as a plain parameter, but a new intent wouldn't reach an already-composed `App` that way. One edge case still needs a look inside `App`: the same link arriving twice. A StateFlow won't re-emit an equal value, so `App` probably has to clear or consume the request after acting on it. I'll check the manifest too, because the activity needs an intent filter for the link's https form and probably a single-top launch mode so `onNewIntent` fires rather than a second instance starting.

The `Screen` routing enum gets declared here as a private top-level type, since only this file's `App` uses it. The `PttScreen` call is also out of step with its parameter list. `PttScreen` uses `onSwitchChannel` internally, so I'll rename the named arguments to `onSwitchChannel`, `onExit`, `onSwUpdate` and `updateStatus`. The lambdas themselves stay as they are: switch via `switchChannel`, off duty then `finishAndRemoveTask`, and the manual update check.

Tests should pin down a few things. A valid invite link at launch sets the pending channel. A valid link delivered while the app is running replaces it. A non-matching or missing data string leaves the current value untouched. And the resulting switch ends on the PTT screen for the parsed channel.